The two-page salon allocation screen, which the state selection list opens after a turn's destinations are ticked, no longer builds. It still calls methods that do not exist on the AlertDialog builder and the ViewPager. It also refers to a font field, a colour helper and a submit helper that the rest of the app no longer uses. I want the screen to compile again and to work as it should: the unsaved-temperatures notice dialog, the app typeface on the dialog and tabs, the Next button state while paging, and submitting the goods. Without it, drivers cannot finish an allocation.

Right now the screen leans on names I can't match to any real API. When prices are hidden it builds the notice dialog with `new AlertDialog.Builder(...).a()`. It registers its page listener through `viewPager.c(new ViewPager.j() { ... })`, whose overrides are called `a`, `b` and `c`. Why these names look like this is unclear. What matters is that AlertDialog.Builder and ViewPager expose `create()`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With `@Override` on the odd names, the class cannot compile.

The other references have drifted the same way. The rest of the app now sets `AppConfig.typeface`, as DeleteClickListener, SubmitClickListener and LogInActivity do, so `AppConfig.font` is probably gone. Those classes also dropped `unnamed.ColorCompat` in favour of `androidx.core.content.ContextCompat`. The helper is probably being retired, so I won't keep this screen as its last user. The Next/submit path calls `App.helper.submit(this, 0)`. The submit entry point I have to target is `App.SubmitHelper.submitGoods(this, 0)`. I still need to confirm it takes the activity and the same int argument and does the same work.

So I'll map each call onto the real API or the current project name, and leave the logic alone. I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The latter is deprecated and keeps only one listener, silently replacing any listener previously set through it. For colour I'll use `ContextCompat.getColor` with `R.color.colorAccent` for the positive button. The negative button stays `Color.RED` and the message stays `Color.BLACK`. All four dialog views, the message, the title and both buttons, get `AppConfig.typeface`, and so do the tab TextViews in the loop over the tab's children.

The body of the scroll callback has to stay exactly as it is. At position 0 it always re-enables Next and restores its normal background. At position 1 it disables Next only while `AppUtils.showPrices` is true and otherwise leaves it as it was. `onPageScrolled` fires many times during a swipe, with position 0 until the second page settles, so this logic runs repeatedly. That is fine as long as it stays idempotent, and I'm not touching it. `onPageSelected` and `onPageScrollStateChanged` stay empty. The dialog's buttons are looked up through `getWindow().findViewById`, so the order of show and styling must stay as it is, or the views come back null. The class comment says every exit path clears the shared AppUtils item, and I'm keeping that behaviour.

Beyond this class, the import list changes. `ContextCompat` comes in and `unnamed.ColorCompat` goes out. Once every caller has moved, probably including the other files in this sweep, ColorCompat itself can be deleted. I should also check that nothing else still reads `AppConfig.font` or `App.helper`.

A test should pin down a few things. With `showPrices` false, leaving the screen shows the notice dialog, with the accent-coloured positive button, the red negative button and the app typeface. Swiping to page 1 with `showPrices` true disables Next, and swiping back to page 0 re-enables it with its normal background. With `showPrices` false, page 1 leaves Next's state unchanged. Tapping Next on the final page reaches the goods submit with argument 0. A plain compile of the module is the first check, since that is what is failing today.